BitmapSource loads remote bitmaps through Glide using classes with unclear short names such as s1.GlideTarget, t1.Transition and com.bumptech.glide.b_2. These don't match the public Glide API the rest of the app uses. The http loading path should go through Glide's normal, readable API so it builds and is maintainable.

Today, when the source string starts with "http" (so https too), BitmapSource chains calls with unclear names, u(context).h().G0(source).w0(...), on com.bumptech.glide.b_2. It passes an anonymous s1.GlideTarget whose onResourceReady takes an Object and a t1.Transition. Those types don't line up with the standard Glide library, and the sticker adapter is moving to the same public API at the same time. I'll map the chain onto the usual Glide.with(context).asBitmap().load(source).into(...) and switch the target to SimpleTarget with Glide's request.transition.Transition. That keeps the onResourceReady(Object, Transition) override signature as it is, so the callback body can stay unchanged.

I'm keeping the raw, untyped SimpleTarget to match the adapter rather than adding generics now. The asset-path branch doesn't touch Glide, so it stays as is. SimpleTarget is deprecated in newer Glide versions, so the Glide version the project pins still needs a look. A test should load an http URL and check that the cached bitmap gets filled in once the resource is ready.